Several data-binding implementation classes, including the gallery "explore more" view binding with its four cards (road test, colors, ftc, videos), refer to types with unclear names. The binding component type is `e_2`, and text is set through `c.a.a.a.a_2.a`. These names do not match the public androidx data binding API the rest of the code relies on, so the classes are hard to read and hard to keep building against the library.

The bindings should use the standard data binding component and text adapter. Their behaviour must not change: the same texts, click listeners and visibility on the same dirty flags.

Both constructors of GalleryExploreMoreViewBindingImpl take a binding component typed as `e_2`, imported from `d.l`. The two-argument constructor passes it to `mapBindings` with 14 slots, `sIncludes` and `sViewsWithIds`. The three-argument constructor passes it on to the superclass with 5 observable slots. In `executeBindings`, each card has its own dirty mask: 0x2aL for road test, 0x23L for ftc, 0x26L for videos, and another for colors. Under that mask the card gets its click listener and its VISIBLE/GONE state, and then `c.a.a.a.a_2.a(view, text)` sets the count and title views, for example `mboundView5` and `mboundView6` for colors.

The problem is the naming, not the logic. `e_2` is used exactly where the library's DataBindingComponent goes: it is the first argument of `mapBindings` and the first argument to the `ViewDataBinding` superclass. `a_2.a` is called with a TextView and a String, at the point where data binding normally calls `TextViewBindingAdapter.setText`. What these names refer to is unclear, and nothing in the file defines them. Anyone reading or changing the class has to guess. The class also depends on something other than the androidx databinding artifact the project already imports `ViewDataBinding` from.

My plan is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I will also replace each `a_2.a` call with the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am using the qualified name rather than an import to match the sibling bindings I am changing at the same time: WidgetUsedVehicleOverviewBindingImpl, WidgetSparePartListBindingImpl and WidgetSparePartItemRowBindingImpl. One alternative is to call `mboundView5.setText(...)` directly. I am not taking it, because the adapter probably skips the update when the text has not changed, which avoids needless relayout on rebinds. I do not want to change that behaviour quietly.

The existing structure stays as it is. The dirty masks, the 14-entry binding array, the 5 observable slots with their documented mapping (0 ftc item, 1 data, 2 videos item, 3 road test item, 4 colors item) and the order of listener, then visibility, then text all keep their current form. The null case needs thought. When an item view model is null, the locals computed earlier are probably null or defaults, and `setText` must accept a null String and clear the view rather than throw. I should confirm the library adapter does that, since the old call presumably did.

Other files need the same treatment. In the sibling spare-part bindings, `ViewDataBinding.j_2` for `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, so I should check this class's `sIncludes` declaration and fix it the same way if needed. The GalleryExploreMoreViewBinding superclass, its static `inflate`/`bind` helpers and the generated mapper probably pass a component of the old type into these constructors. All of them need a look, so the signatures line up and nothing still refers to `d.l.e_2` or `c.a.a.a.a_2`.

A test should inflate the layout, set a data object whose four item view models carry counts and titles, and call `executePendingBindings`. It should then assert the text of each mboundView pair and the visibility of each card. A second step should change only one item, for example the colors item, and check that only that card's views update. A third case should null an item and check that its count and title clear and its listener is removed, without any exception.